The feedback dialog's click listener takes each of its views (the error label, the rating group, the loading and form panels, the opinion field and the modal) wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, an internal Kotlin runtime class that application code should not depend on. Every use unwraps the holder with `element!!`, so a missing view only fails when the button is pressed. I want the listener to take the views directly, so callers hand over real widgets and nullability is settled when the listener is built. Submitting feedback should behave exactly as it does today.

Today `FeedBackClickListener` gets six of its eight constructor arguments as `Ref.ObjectRef<TextView>`, `Ref.ObjectRef<RadioGroup>`, `Ref.ObjectRef<LinearLayout>` and `Ref.ObjectRef<EditText>`. `onClick` dereferences `.element!!` each time it touches one. It hides `erroFacilidade`, then reads `checkedRadioButtonId` from `facilidade`, and shows the error again if that is -1. Otherwise it shows `loading`, hides `form`, and in an IO coroutine waits, builds a `UserFeedBack` from `opiniao` and the selected button's label, and inserts it. Back on Main it hides `modal`. Nothing in that flow needs a mutable holder. The wrapper only adds an import of a Kotlin internal class and a `!!` at each use, and a null view surfaces as an NPE inside the click instead of at construction.

The fix is to declare the constructor parameters as the plain widget types, drop the `Ref` import, and read the views directly. The body's logic does not change: same order of visibility changes, same -1 check, same coroutine with the delay and the insert. I am not adding a lambda or a provider for lazy lookup. The listener only needs the views that exist when it is built, and plain non-null types say that most clearly.

The call site that builds this listener must change with it. It is probably in the view model that now imports `RadioGroup`, `EditText`, `LinearLayout` and `TextView`. There it should pass the found widgets instead of wrapping them in `ObjectRef`. I still need to check whether any caller reassigns a ref's `element` after the listener is created. With the wrapper the listener would see the new view; with a plain reference it keeps the original one. If a caller does that, it has to build the listener after the final lookup. Any other constructor callers need the same update.

A test should click with no radio button checked and assert that the error label is visible and the form untouched. It should then check a button, click, and assert that `loading` is visible and `form` gone right away. After the coroutine finishes, `modal` should be gone and a `UserFeedBack` stored with `AVALIACAO` equal to the chosen label's integer and `OPINIAO` equal to the text typed in.